Several Robolectric screen tests each carry their own identical private helper that polls a condition while advancing the main looper's clock, so that screens waiting on timers can settle. The helper should live in one shared place that all of those tests import, so the copies cannot drift apart.

Today each screen test defines its own private settle function, including the wishlist, search suggestion, refund mode, account page, product details and wrong-size cancel tests. Every copy loops until the condition holds or 30 seconds pass. On each round it calls shadowOf on the main looper to idleFor 100 ms, then sleeps 50 ms. The companion of RepositoryStart already has idleUntil, which only idles the looper and sleeps 20 ms. That is not enough for screens that wait on posted delays, because it never moves the clock forward. I am keeping both helpers rather than changing idleUntil, since its current callers probably rely on time standing still.

I am adding settle next to idleUntil in the companion with exactly the same body and adding the java.time.Duration import there. Each test then drops its copy, along with its now-unused Duration import and, in all but the wishlist test, its Looper and shadowOf imports, and imports RepositoryStart.Companion.settle. The tests themselves stay the same, so the existing assertions already check the behaviour.